The activities cast the result of every `findViewById` lookup to the target view type, even though the result is assigned straight to a field or local of that type. These casts add noise, and lint probably flags them as redundant. They should go across the activities, and button wiring, dialogs and list setup should behave exactly as before.

In `MainActivity`'s setup, each of the share, feedback, offers and about buttons is fetched with `findViewById` and cast to `ImageButton`. The exit dialog fetches `R.id.exitApp` from the inflated `dialogView` and casts it to `Button`. The other activities follow the same pattern: `ArticleActivity`, `BookmarkActivity` and `ArticleListActivity`. This only compiles without casts if the project builds against an SDK where `findViewById` is generic, so I still need to check the compile SDK level. Once it is, the target type is inferred from the assignment. Each call here is a plain assignment to a declared field or local, so inference always has a type to work from.

I am dropping the casts rather than adding suppressions or a helper. The platform already does the typing, and a helper would only add indirection. Chained calls such as `findViewById(x).setOnClickListener` would lose the type, but every lookup here goes to a variable first, so none are affected. A mismatched layout type still fails at the same point, through the implicit checked cast. The test is that the project builds and every listener is still attached as before.